Loading a single visit's report wrongly strips this user's ownership from every job they hold that isn't in that report. Other visits' jobs then look unowned until a full refresh. Merging one visit's report should update only that visit's stores and jobs. It should leave ownership of all other jobs alone.

Right now loadReportsFromAPI fetches the report for one visitUUID and copies each Store into Realm as a RealmStore inside a transaction. It downloads images for each store's jobs and collects all of those jobs into a list. It then passes that list to updateJobOwnership. Going by the comment, that call clears the owner of any job the user owns that is missing from the list. That fits the full list response in onResponse. A report response, though, holds only one visit, so every job from other visits gets its owner wiped.

The fix is to drop the collection and the updateJobOwnership call from this path. The merge and the image downloads stay as they are. I could instead filter ownership clearing to jobs belonging to this visit. But the report already writes those jobs as returned, and the code has no visit filter to reuse, so removing the call is simpler. I'll update the doc comment to say this path neither deletes jobs nor clears owners. applySyncQueueActions still runs afterwards.

A test should own jobs across two visits, load one visit's report, and check that the other visit's jobs keep their owner.